In the web cache download code, the local variable for the temporary download path is named `tmp` in two places: the pending-source download loop and the per-entry download. The short name reads poorly next to `target` and the file handling around it. Rename it to something descriptive so readers can follow which path is the partial download and which is the final one. Behaviour must stay exactly the same.

Both download sites build a path by appending ".tmp" to `target`. They hand it to `DownloadManager.INSTANCE.startDownload` and use it again in the listener callbacks. In the first site, `onSuccess` renames it onto `target` and deletes it if the rename fails, and `onError` deletes it. In the second site, `onSuccess` feeds it to `prepareDownloadedFile` together with `target`. The name `tmp` is terse. Inside the second callback the lambda parameter `it` carries the same string, so seeing `tmp` and `it` side by side makes the flow harder to read. I'll name the local `tempPath`, which says it is a file path and not a File object or a flag, and matches the comment about downloading to a .tmp file.

This is a pure rename inside each local scope. The two variables live in separate functions or blocks, so giving both the same new name causes no clash. The listener objects capture it by closure, so every capture has to change too, or the code won't compile. I'll leave the string value, the ".tmp" suffix, the rename-then-delete fallback and the `it` argument as they are. No new tests are needed. Existing download tests, if any, should still pass, and a compile check confirms no stale reference to `tmp` is left in these two blocks.